The reminders model creators, such as the one for MonthlyPatternEntity and its weekly, yearly and time siblings, read and write parcels through safe-parcel helpers with unclear names like zza.zzdz, zza.zzh or zzb.zza. One name, zzb.zza, covers several different writes, told apart only by argument types. Reviewers cannot tell which field kind each call handles without opening the helpers. We want every creator to call those helpers by names that say what they do, with the parcel format byte-for-byte unchanged, so the code can be read and checked safely.

Today zzyb in this creator opens the object with zza.zzdz to get the end position. It then loops while the parcel position is before that end, reading each header with zza.zzdy and switching on the id from zza.zziv. Id 1 goes to an int through zza.zzg, id 2 to an ArrayList<Integer> through zza.zzad, and ids 4 and 5 to nullable Integers through zza.zzh. Anything else is skipped with zza.zzb. After the loop it builds the entity if the position matches the end. Otherwise it throws zza.zza_2 with "Overread allowed size end=" plus the end. The static zza writer mirrors this. It opens with zzb.zzea, writes id 1 with zzb.zzc, writes ids 2, 4 and 5 with zzb.zza, and closes with zzb.zzaj.

Nothing here is functionally wrong. The problem is readability. zzb.zza is overloaded: the same name writes the month-day list, the two Integer objects, and, in the yearly creator, a nested parcelable. Which one runs depends only on the static argument type. A reader cannot confirm that field 2 is written as a list and fields 4 and 5 as integers without chasing overloads. I could add comments at each call site, but comments drift and would be needed in every creator. Renaming the entry points at the helper level fixes all of them at once: SafeParcelReader with validateObjectHeader, readHeader, getFieldId, readInt, createIntegerList, readIntegerObject and skipUnknownField, and SafeParcelWriter with beginObjectHeader, writeInt, writeIntegerList, writeIntegerObject and finishObjectHeader. The exception becomes SafeParcelReader.ParseException.

The main risk is choosing the wrong named method where an overload used to decide. getMonthDay returns the list, so it must map to writeIntegerList. getWeekDay and getWeekDayNumber are Integers, so they must map to writeIntegerObject. Mixing these up would change the bytes, and the reader would fail to pair with the writer. Field ids 1, 2, 4 and 5 stay the same. So do the false trailing argument, the local variable names, the "Overread allowed size end=" message, and the constructor argument order versionCode, monthDay, weekDay, weekDayNumber. When id 2 is absent, monthDay still stays null, not an empty list.

The same renaming has to go through the weekly, yearly and time creators and the other creators in the package. The yearly one also needs the parcelable read and write, which map to createParcelable and writeParcelable. I still need to look at the helper classes to make sure each new name delegates to exactly the old behaviour. The old names should probably stay until nothing else uses them.

A test should round-trip MonthlyPatternEntity through a Parcel with all fields set. It should also cover null monthDay, null weekDay and null weekDayNumber, and check that the nulls survive. It should write an extra unknown id and confirm it is skipped. A truncated or overlong object should still raise the parse exception with the same message. Comparing the bytes written before and after the renaming for a fixed entity would pin the format down directly.